The shared composable slot values behind the chats list pane (toolbar icons, chip labels and icons, list section headers, dialog titles and button labels) are named with opaque, backtick-quoted numeric identifiers. At a call site such as an IconButton's content, nobody can tell which one is the QR scanner icon and which is the settings icon without jumping to its body. I want each of them to have a name that says what it renders, with the behaviour unchanged, so the pane and its dialogs can be read and maintained without guesswork.

The object ComposableSingletonsChatsListPaneKt holds a set of internal vals, each a fixed composable. Some are icons with a resolved contentDescription: QR scanner, hidden vault, settings, clear AI search, new folder, and the new-chat FAB. Some are decorative 16.dp icons with a null description: Campaign, Bookmark, SwitchAccount and Folder. The rest are Text labels, two LazyItemScope section headers that call DlSectionHeader, and several RowScope button contents for join, create, cancel and close. Every one of them is named like `lambda$745609896` or `lambda$-1690546337`. The dollar sign in these names is the reason backticks are required. ChatsListPane refers to them by these names for IconButton content and for AssistChip label and leadingIcon.

The problem is only about readability. The names carry no meaning, so reading ChatsListPane means opening this object to find out what `lambda$1682086787` draws. A reviewer can't catch a swapped icon at a call site either. The fix I want is a plain rename to names built from two things: what the value shows, taken from its imageVector or string resource, and which slot it fills. I'll use the suffixes Icon, Label, Title, HeaderItem for lazy-list items, and ButtonContent for the RowScope values. Types, bodies and declaration order stay exactly as they are.

The code suggests another option: drop the singletons and write the lambdas inline at each call site. I'm not doing that. Keeping them as named vals in the object means each call site still gets the same single instance it gets now. It also keeps the KDoc blocks that explain the accessibility choices. Those comments rely on position ("this one and the next two", "below"), so keeping the order unchanged keeps them accurate.

A few names need care. Two values use the Add glyph, so I'll name them by purpose: NewFolderIcon for the 18.dp chip icon and NewChatFabIcon for the default-size FAB icon. The label on the saved-notes chip resolves settings_vault_badge, so I'll call it VaultLabel after its string rather than after the chip. Some names, such as SettingsIcon, CloseButtonContent and CancelButtonContent, will repeat in sibling objects for the QR scanner dialog and the contacts screen. That's fine because each is scoped by its object, and call sites already qualify the reference with the object name. Inside this object, every new name has to be unique.

The call sites in ChatsListPane need updating: the three toolbar IconButtons, the three AssistChips, and the clear-AI-search button. The remaining uses further down, in the folder chips, the directory and public-channels headers, the join button, the FAB, and the folder and new-chat dialogs, probably reference the other vals, and each of those still needs a check. For consistency I'll give the sibling objects in the QR scanner dialog, contacts screen and account status appeal screens the same treatment. A project-wide search for remaining `lambda$` references should come back empty before I'm done.

Since nothing behavioural changes, the main check is that everything compiles with no stale references. Beyond that, UI tests should pin the outcome through the existing test tags: chats_qr_button, chats_vault_button, chats_settings_button, chats_channels_button, chats_saved_notes_button and chats_account_switcher_button. Each should still be found, and the icon buttons should still expose the same content descriptions. Accessibility assertions for the new-folder chip and the FAB are worth adding, so that a future mix-up between the two Add icons is caught.